Every bean that parses a JSON array into a typed list has to cast the result of getBaseDataList, which produces unchecked-cast warnings and lets a mismatched element type slip through silently. The list helper should return a correctly typed list for the class it is given, so callers need no casts and parsing behaves exactly as before.

Right now UserList assigns weChatUserList, and its nested class assigns wechatUsers, by casting the result of getBaseDataList to List<WeChatUser>. The same pattern repeats across many beans, such as DevList, ClusterList, CapacityBean and AddUserList. The cause is that the helper's return type is probably not tied to its Class argument, so each caller has to assert the element type itself. I would rather make getBaseDataList in JsonDataBean generic, taking Class<T> and returning List<T>, which I still need to confirm and change there, than add @SuppressWarnings at every call site. Suppressing the warnings would leave the real mismatch unfixed.

Once the helper is generic, I drop the casts at each call site, including the nested class here. Generics are erased at runtime, so the parsing itself should not change. The discarded getJsonObject(s) call in the nested parseJson stays as it is. Tests should check that wechat_users and a bare array still parse into WeChatUser elements, and that an empty or missing key gives the same result as before.